In the Apache status validator, the branch that runs when there is no pid file stores the process id found through conf/httpd.conf in a local named with a trailing underscore. The name is odd and breaks the usual naming. Give it a plain name so the code reads more easily, with no change in behaviour.

When the pid file is missing, the code asks SystemUtil.getProcessID for the process tied to the server path plus conf/httpd.conf. If the id is above zero it gets the ProcState, and if that state is present and named "httpd" it logs a debug line. It then sets NORMAL_RUNNING, unless the status is already ABNORMAL_RUNNING, records the pid and calls testAbnormalRunning. Any other result marks the process NORMAL_TERMINATED with pid -1. The local holding the id is called pid_. It is unclear why it has the trailing underscore, and it stands out against the rest of the method.

I am renaming it to pid everywhere it is used in this block. That covers the lookup, the greater-than-zero check, getProcessState, the log message, setPid and testAbnormalRunning. Before the rename, I need to confirm that no other pid variable is in scope in this method, for example one from the pid-file branch, since that would cause a clash or shadowing. This is the same kind of cleanup as the naming work in ProcessStatusUtil (tempId to serverId) and VelaServerStatusValidator (reverse to velaEnabled). Behaviour does not change, so the existing tests of this branch should pass as they are. They should cover three cases: no pid found, a pid whose process is not httpd, and an httpd process, where both the status and the pid are set.